Our callbacks return the Unit result through the opaque alias `A1.o_2.a` rather than Kotlin's own `kotlin.Unit` singleton. This hides intent and ties every lambda body to an unclear helper. We want every such return to use the standard Unit value directly.

In PageChangeAction both branches of the kind switch do the same work. Each sets the editor's color to pageIndex, fetches the Tool2, passes it to the callback, and then returns `A1.o_2.a`. Elsewhere the same field is assigned to a local typed as `kotlin.Unit`, so it is the Unit singleton under an unclear name. Returning `Unit.INSTANCE` gives the caller the identical object, so behaviour stays the same. It just removes the dependency on that alias. I'll add an import of kotlin.Unit rather than writing the fully qualified name, to match the other imports at the top.

The same substitution applies across many N1.* implementations: composables, actions and filters. Where a local `kotlin.Unit unit` is initialised from the alias, it can be typed as plain `Unit`. Whether anything still needs `A1.o_2` afterwards needs a look before it can be dropped. A test only has to confirm that invoke still returns Unit and that the callback still receives the editor's tool.